The video playback screen's view setup is cluttered with explicit casts on every findViewById call, such as (ImageView), (VideoView), (FrameLayout), (SeekBar), (TextView) and (LinearLayout). The project can infer these types, so the casts are noise and draw lint warnings. One line is also misindented, and the interstitial config check wraps its condition in extra parentheses. The screen should read cleanly and match the tidy-up being done across the other activities, with no change to behaviour: the same views get bound, the same click handlers apply, and the interstitial is still gated on the same flag.

Right now initViews binds btnHome, saveButton, thumbView, videoView, stickerFrame, playPauseButton, seekBar, currentTimeText, totalTimeText and galleryLayout through findViewById, and each call has a cast to the field's type. onCreate does the same for adView. Because findViewById is generic in the SDK version we probably target, it infers the return type from the field it is assigned to. That makes every cast redundant. The stickerFrame line is also indented one space short of its neighbours. The check on "is_start_admobinter" has a doubled pair of parentheses around a plain boolean call.

All I need to do is drop the casts, fix the indent, and strip the extra parentheses. The fields are already declared with concrete types, so inference gives each call the same type the cast did, and a wrong view type still fails at runtime just as it did before. I am keeping everything else where it is: the anonymous listeners, the MyApp creation, and the loadBanner call. Converting those to lambdas or view binding would widen the change beyond a cleanup. The interstitial logic also stays as it is: createInterstitialAd and requestInterstitialAd run only when the flag is true.

The same cleanup is going into sibling activities. TrimmerVideoActivity passes findViewById straight to loadNativeAd and drops its FrameLayout import. VideoSaveActivity changes its fully qualified VideoView field to the short name. In this file I should check whether any imports become unused once the casts are gone, though the field declarations probably still need them. There is no behaviour to test beyond a compile and a quick launch of the screen to confirm the views bind and clicks still work.